Tapping a chat notification sometimes opens the wrong conversation, because several chat notifications end up sharing one click action. Each notification should open its own chat. Also, after the active order ends or its fetch fails, the service should stop treating that stale order as current.

Today both chat notification branches build their click intent with PendingIntent.getActivity using request code 0. Android treats PendingIntents with the same request code and an equal Intent as the same one, and the Intent extras are not part of that equality. So each new chat notification probably reuses or overwrites the earlier PendingIntent, and taps land on whichever chat was set up last. I'll pass it?.id.hashCode() as the request code so each chat gets its own PendingIntent. A null id hashes to 0, which matches the old behaviour. A hash collision between two ids is possible but rare. I'm not rebuilding the Intent by hand, because the request code is the least invasive fix.

Separately, when the active-order result comes back empty, or the request fails, the code clears the widgets and cancels the ongoing notification but leaves activeOrder set. Later logic could then act on a finished order. I'll reset activeOrder to null in both places. A test should check that two chats' notifications open their own chat, and that activeOrder is null after an empty result and after a failure.